The pager in ServeFra is backed by a shared list of fragments that can change. When that list changes, the pager should show the right pages. It should not keep stale ones. Pages that are off screen should also not all stay fully alive in memory, as they do today.

Right now ViewPagerAdapter extends FragmentPagerAdapter and serves fragments straight from a shared list. The class comment says getCount follows that list's size. FragmentPagerAdapter keeps every fragment it has created attached to the FragmentManager and only detaches their views. It also finds an existing fragment again by its item position. So when the shared list grows or shrinks, it can hand back an old fragment for a position. Fragments for pages that are off screen also stay fully in memory.

Switching the base class to FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. That fits a list that changes better, and it uses less memory. Because the adapter saves and restores fragment state, each fragment in the list needs to restore itself cleanly. Those fragments probably need a look for that. If the list changes, getItemPosition probably also needs to return POSITION_NONE so pages refresh. That also needs checking.

A test should swipe across all pages, change the list, and confirm each page shows the right content. It should also survive a configuration change.